The add features for connection decorators and shape labels wrap plain literals in casts that do nothing, such as `(double) 0.4`, `(int) 0` and `(String) "0"`. This clutters the code and draws warnings about redundant casts. These casts should be gone, with no change in behaviour.

In AddFeatureGraphQLDataPointer, the label decorator is placed with `peService.createConnectionDecorator(connection, true, (double) 0.4, true)`. The same position is then stored on the decoration through `_d.setLocation((double) 0.4)`. The literal `0.4` is already a double, so the cast changes nothing. It is only noise, and probably the source of redundant-cast warnings. The same pattern shows up in sibling add features: `(double) 0.2` and `(double) 0.8` for decorators, `(int) 0` offsets in `setLocation`, and `(String)` casts on string literals passed to `setPropertyValue`. I plan to remove the casts in all of them together so the group stays consistent.

I could pull 0.4 into a shared constant for both calls, since the decorator and the decoration must agree. That would go beyond a simple cleanup, so I am keeping the literals in place. Nothing about the values or the overload resolution changes. `createConnectionDecorator` still gets a double, and `setLocation` still gets a double. No new test is needed. The existing behaviour checks should still pass: decorator placement at 40% and the stored location of 0.4.